The dialog class for "other" devices holds its only static Handler under the name otherHandler2. The trailing "2" suggests there is a first handler somewhere, but there isn't one, and that misleads anyone reading the 5 s reset logic. The BLE service has the same kind of noise: a parameter named des, or even status, that actually holds a device address. I want these names cleaned up so they say what the values are. Behaviour must stay exactly the same.

Right now OtherDialogDialog keeps one static Handler, otherHandler2. It does all the cooldown work. For an unknown device name it posts the 5 s reset of isShowOther. The iv_close branch and the add-device branch both clear it with removeCallbacksAndMessages(null) and post it again. Just before the dialog shows, it is cleared so a reset left pending by an unknown device can't wipe the visible dialog. No second handler exists in the class, so the "2" makes readers look for one that isn't there. That slows down anyone trying to follow how the cooldown is armed and cancelled.

I'm only renaming it to otherHandler. It stays private to this class, so no outside caller depends on the name. I don't want to touch the timing or the shared-handler design while I'm in here. Merging the three postDelayed blocks into a helper is tempting, but that would turn a pure rename into a refactor, so I'll keep it mechanical. Every use has to change: the unknown-device post, both click branches, and the cancel before show().

In BleService I'm doing the same kind of cleanup. Parameters and loop variables called des or status are really device addresses, used as keys into mMapBleGatt or put in the device_address extra, so they become address. The local named Service, capitalised, becomes service. Nothing about behaviour changes, so there's no new test to write. A build that succeeds, plus a quick check that the dialog still re-arms and clears its 5 s reset, is enough.